The overlay screens (the cupboard, the abhishek screens and the camphor rotation) are meant to sit over the temple with the temple still visible behind them. The tests check only what the screens do, not that they really appear as overlays. A theme or layout change could make them opaque or shift them out of place unnoticed. The tests should catch that, and should also confirm that the reminder's save button can actually be seen.

The shared test helper already starts the temple, opens a screen from it through the next started intent, and builds that activity with Robolectric. Nothing, though, checks how the opened screen looks. I want one helper that reads the screen's own theme for android.R.attr.windowIsTranslucent with obtainStyledAttributes, defaulting to false, and recycles the TypedArray afterwards. A second helper builds on it for screens that lay a full view over the temple. It asserts the screen is translucent, that the root view found by R.id.default_id has no background, and that getLocationOnScreen gives 0,0. I check the theme attribute rather than hard-coding a style name, because that is the behaviour that matters. The cupboard probably lays its items out differently, so for it I only check translucency.

Other tests have to call these helpers: the cupboard loop, the abhishek screens after the dimensions check, and the camphor rotation. The reminder test should also assert that the save button has a visible global rect and a non-zero height before clicking it. Every screen checked this way probably needs a default_id root in its layout, which I still need to verify.